In SpeechSynthesizerTest, only the word-marker test records that playback finished successfully. It does this through an anonymous subclass of the shared Markers listener. Other tests that use Markers should also see a "successful" event, so each one can wait for playback to finish in the same way. That saves repeating the override everywhere.

The Markers helper in the test class records "stopped" and each marker string into events. It does not record anything when playback completes. markerListenerGetsEachWord works around this by creating an anonymous subclass of Markers with its own onPlaySuccessful that adds "successful". It then waits on awaitEvent("successful"). Any other test wanting the same completion signal would need to copy that override. I'm moving onPlaySuccessful into Markers itself, next to onMarker, so every test using the listener gets the event without doing anything.

The test then shrinks to synthesizer.setMarkerListener(new Markers()). Its expectation stays the same: "hello", "world", then "successful". One thing needs checking: other tests that attach a Markers and assert on the exact contents of events. They will now see an extra "successful" at the end, so I need to look through them and adjust their expectations.